The app list section's content can't be plugged into ordinary Compose code. It implements a project-specific four-argument interface rather than the standard Kotlin function type. It also takes its click action, UI state, modifier and callback as opaque local types. A navigation root that wants to show the app list page in a slot would have to go through these odd types. I want the section to behave like a normal composable lambda: standard Kotlin function types, a Compose State for the UI state, a Modifier and a plain callback. It should still return Unit, with its rendering unchanged.

Today ComposeSectionContent implements zh0 and does its work in q(obj, obj2, obj3, obj4). It casts the first argument to ba1 as the modifier and the second to ih0 as the callback. It holds its action as a Component and its state as uc1. When the composer says the body can't be skipped (the flags masked with 147 differ from 146), it does several things. It gets a list controller through sz0.a. It reads the query from the state value through the unclear path lg.e.b. It remembers a cg effect keyed on that controller and runs it through MaterialSupport.x with the query. Then it lays out a column through lq0.a with spacing, padding and the remembered content lambda. It returns UnitValue.a. None of these are types a caller holding a collected StateFlow and Kotlin lambdas can supply directly, which is the need.

I plan to keep the body as it is and change only the types at the seams. The class will implement Function4, and q becomes invoke. The modifier becomes Modifier and the callback Function0. The action becomes Function1 and the state a Compose State whose value is cast to UiState, with the query read as state.query. The controller becomes a ListState from ListStates.remember. The effect is passed as Function2, the content as Function1 to LazyLists.column, and the return value is Unit.INSTANCE. The empty marker qv.a I keep as a plain Object. Only identity matters for the effect == empty check, so the ch type adds nothing. I'd rather not write an adapter that wraps the old interface. The sibling classes, ItemListContent and ThemedWrapper, are moving to Function4, Function1 and Function2 at the same time, and an adapter here would leave this one class inconsistent with them.

Other code has to agree. UiState probably has to expose a state field with a query, and ListStates and LazyLists have to offer remember and column with the same argument order as the old sz0.a and lq0.a. I still need to check each of these. The composer type rv stays, and so do the (flags & 112) == 32 style checks and the flags & 14 | 24960 passed to the column. The new caller builds the section from a collected uiState and a Function1 that toggles the selection. It then invokes it with the empty modifier, a collapse-search Function0 and changed flags of 0.

A test should invoke the section through Function4.invoke with a Modifier, a Function0 and a composer, and check three things. It should return Unit.INSTANCE. The query it hands to the effect should be the current UiState's state.query. The action should be called with the tapped id. It should also check that masked flags of exactly 146 still skip the body.